The ride history call in RidePassengerRestApi returns the network type under an import alias, RideHistory2. The name is meaningless and hides what the endpoint returns. Readers should see the real type name, NetworkRideHistoryResult, without the call's behaviour changing.

The interface imports NetworkRideHistoryResult under the alias RideHistory2, and the ride history method declares its return as Single<Response<RideHistory2>>. The "2" suffix says nothing, and anyone reading the signature has to go back to the imports to learn the type. The same kind of alias cleanup is happening across the other REST interfaces: names like LastRide for NetworkSettings and HeatMap for NetworkHeatMaps are being replaced with the real names. So I am dropping this alias here too and using the plain import.

I am not touching the other aliases in this file, such as EyeballsRequest, OrderRideRequest and RateRequest. Those are readable role names and fall outside this change. Kotlin type aliases from imports are erased at compile time, so callers and Retrofit see the same type, and the endpoint, query parameters and response are unchanged. Only a compile check matters here, and I should search for any other file still referring to RideHistory2.